Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("orRecord", 0) and getSharedPreferences("user_id", 0). A reader has to know that 0 means private mode, and lint tools flag the magic number. Every such call, including those in this fragment and in the related fragments, activities and callback classes, should name the mode explicitly as private. The stored data, the keys and what gets read or written must not change. This is a readability and consistency cleanup that leaves behaviour exactly as it is.

Right now this fragment reads and writes two preference files, "orRecord" and "user_id", and always passes the literal 0 as the mode. It does this when it restores a saved order record to call getResult, when it nulls "orderReRecord" after an order is submitted, when it stores the "date" JSON wrapper for the current order, in logout where it clears "user_id", and in clearOrderRecord. The same literal shows up in the other fragments, activities and anonymous callback classes that share these files. Because Context.MODE_PRIVATE has the value 0, switching to the constant changes nothing at runtime. The only thing that improves is that the code says what it means.

I am replacing the literal with Context.MODE_PRIVATE directly. I considered wrapping the lookups in a helper such as a getOrderPrefs() method, but that would change every call site across many classes and make the change bigger than it needs to be, so I am keeping it mechanical. The file names, keys and the commit/apply choices all stay exactly as they are. For example, onOrderSubmitted still goes through MyApplication.getInstance(), while the other methods still go through getActivity(). Where a file does not yet import android.content.Context, the import has to be added. I still need to check whether this fragment already imports it. Other classes that are not part of this change probably also use 0 and need a sweep with a search for getSharedPreferences(.*, 0).

No new test logic is needed because behaviour does not change. What a test or a manual check should confirm is this: a record written by one class, such as the "orRecordPar" written in the order callback, can still be read by another class, so the file is still the same file. Also, logout should still clear "user_id", and the build should compile everywhere Context is referenced.